In the Insurance screen, the back-key handler and the btnBack click handler both store an Intent for the Pay_Bills screen in a variable called main_menu. That name is misleading. The variable should be named for where it actually goes, and the navigation should behave exactly as it does now.

In Insurance, onKeyDown catches KEYCODE_BACK, and onClick handles R.id.btnBack. Both build an Intent to Pay_Bills, add FLAG_ACTIVITY_NO_HISTORY and start it. The back-key branch also sets consumed to true. Both call the local Intent main_menu, even though the destination is Pay_Bills and not a main menu. That name probably got copied in from a screen that really did go back to the main menu. Anyone reading the code would guess the wrong destination.

I'll rename the local to pay_bills in both places and leave the target class, the flag and the consumed handling exactly as they are. Pulling the two copies into one shared helper would remove the duplication, but it's a bigger change than this needs. The other bill-payment screens reuse the same misleading names, so they need the same rename. Each name should match its real target, for example telone_packs where the Intent goes to TelonePacks. The rename changes no behaviour, so there's nothing new to test. At most, a test could check that pressing back or btnBack still opens Pay_Bills with FLAG_ACTIVITY_NO_HISTORY.